HomeRecommendFragment is harder to read than it needs to be. Its banner setup and its list-request code put values into one-use local variables before passing them on, and some of those names say the wrong thing. `checkedColor` holds a gap size, `normalSliderWidth` is used as a height, and `roundCorner` is used as a reveal width. This misleads anyone who works on the banner or on paging. The code should read plainly, with no misleading names and no unused import. Banner setup, the paging cursor and the filter parameters sent to the server must behave exactly as they do now.

In the banner setup, the fragment reads dimensions from resources into locals and passes each one to a single `bannerPager` setter. The lifecycle is also held in a local of type `Lifecycle` only to add `bannerPager` as an observer. The request-building code does the same kind of thing twice. It computes `lastIndex` and pulls out a `Recommend` just to read its cursor. It also copies `data.getSelectId()` into `ids` just to loop over it. None of these locals is used again, so they only add noise.

The real problem is that several of these names are wrong. `checkedColor` is a pixel offset passed to `setIndicatorSliderGap`. `normalSliderWidth` goes to `setIndicatorHeight`. `roundCorner` goes to `setRevealWidth`. A reader could easily take these for the wrong property. I could rename them, but that keeps extra lines that say nothing the setter name does not already say. Passing each expression straight into its setter makes the setter name the only label, so I inline them. I keep `dimensionPixelOffset`, because it is passed twice to `setIndicatorSliderWidth`. I also keep `sliderNormalColor` and `sliderSelectedColor`, because their names are accurate and they make the two-argument call clearer. Once the lifecycle local is gone, the `androidx.lifecycle.Lifecycle` import has no other use in the file and I drop it. The same kind of cleanup is going through other classes in the project, such as casts that are not needed, so this fits in.

Behaviour has to stay the same. The calls are made in the same order with the same values. `getViewLifecycleOwner().getLifecycle().addObserver(bannerPager)` still runs before `setAdapter`. The cursor is still taken from the last element of `adapter.recommends` and put under "cursor". In the filter loop, the `new String(data.getKey())` per id must stay, because the identity map relies on a distinct key instance to hold several values for one key. The existing comment explains this, and I leave both the comment and that expression alone. If `recommends` is empty when loading more, `get(size() - 1)` throws both before and after this edit. This cleanup does not change that, and it needs a separate look.

There are no signature or type changes, so no callers need to change. I should still check that the file compiles without the `Lifecycle` import and that `List` is still imported for its other uses.

A test should check that the banner gets the same gap, height, page margin, reveal width, slider width and colors as before. For paging, a non-initial load should send the last recommend's cursor, and an initial load should send no cursor. When a filter has several selected ids, each id should appear as its own entry under the same key name.